On the comments screen with its two tabs (inbox and my comments), the lists misbehave when the user switches tabs. Returning to the inbox reloads from whatever page it last reached rather than from the start, and the my-comments tab does the same. A reply that arrives after the user has already switched tabs can also land in the list of the tab now showing, mixing the two kinds of comment. Each tab should reload from its first page and show only its own comments.

Today inboxClick clears mList and calls service.getComments with lim, and a comment there says the offset is not reset. The my-comments click handler does the same with lims. Both tabs share one mList. onEvent handles "comments" and "my_comment" replies without checking which tab is showing, so a late reply for the tab the user just left still replaces or extends mList. Because the offsets are kept, reopening a tab also fetches a later page into a list that was just cleared.

I will reset lim to 0 in inboxClick and lims to 0 in the my-comments handler before each request, so every switch starts from the first page. For the mixing problem I will keep a boolean, inbox, set in initBtn since both click handlers already call it with true or false. onEvent will then accept "comments" only while inbox is true and "my_comment" only while it is false. I could try to cancel the in-flight request instead, but I don't know that service supports that, and a guard on the tab state is enough. The field starts as true. That probably matches the tab shown first, but I should check afterViews to confirm.

Edge cases: a pull-up reply for the hidden tab is now dropped, and that is what we want. Tapping quickly back and forth can still let an old reply for the same tab arrive after the new one, because nothing ties a reply to the request that caused it. A test should switch tabs while a reply is pending and check that it is ignored. It should also check that re-entering a tab requests offset "0".